The client tests stand up fake HTTP endpoints with their own hand-written code for reading request bodies and sending replies. The real server already does the same job, so the project has two copies of this plumbing that can quietly drift apart, for example in how empty replies or body lengths are handled. The fake endpoints should read requests and write responses exactly as the server does, so that the client tests exercise the same wire behaviour as production. The tests' observable behaviour and assertions should stay the same.

Right now `ClientsTest` carries two private static helpers. `body` pulls the request stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. `reply` calls `sendResponseHeaders` with the status code and the data length, or -1 when the array is empty. It then writes the bytes and closes the response stream. Every fake context in the file goes through `reply`: the RSA+AES envelope handler, the SOAP Add handler, the `BackLogin` handlers for the login and `/sappcanlogin.axd` endpoints, and the `/files/` download handler. The envelope, SOAP Add and `BackLogin` login handlers also send a bare 500 on failure.

The server code in `NeighboursServer` has to do the same two things for its own endpoints, probably with near-identical private code. Two copies mean a fix to one, such as how a zero-length reply is framed, may never reach the other. If that happened, the client tests would be checking the clients against a server that behaves differently from the real one. The server should own this logic, and the test should borrow it.

I don't want to move the helpers into a test utility and have the server copy from that, because production code should not depend on test sources. So the server exposes `readAll(InputStream)` and `reply(HttpExchange, int, byte[])` as static helpers. The test sits in a different package from `com.torlefen.server`, so both must be public. Inside the test I'll keep `body(HttpExchange)` as a one-line wrapper over `readAll(ex.getRequestBody())` because several handlers already call it. Each `reply` call becomes `NeighboursServer.reply`. Once that is done, the `InputStream` and `OutputStream` imports are unused and go. `ByteArrayOutputStream` stays, because the `BackLogin` handler still uses it to collect RSA-encrypted chunks.

The shared helper has to keep the test's current semantics or the tests will change meaning. An empty array must still produce a -1 content length, which means no body. The 500 fallbacks rely on that. `readAll` must read until end of stream and not stop after one buffer, since the envelope test decrypts the whole body in one `doFinal` call. I still need to check that the server's version matches both points before I switch over. In the `/files/` handler, the `Content-Disposition` header is set before `reply`, and it only works if `reply` is what calls `sendResponseHeaders`. The shared helper has to preserve that ordering.

Beyond this file, `NeighboursServer` changes to make its helpers public and static, or to lift them out of instance code. Its own call sites then use them. I'll also search for any other test that carries a private copy of the same reply or read loop, and point it at the shared helpers too.

For tests, the existing client tests are the main guard. These are the envelope round-trip, the SOAP sum, the `BackLogin` URL check and the report download. They should pass unchanged, and that confirms the shared helpers frame responses the way the old local ones did. I'd also like a small direct test of `readAll` on an empty stream and on input longer than one internal buffer. I'd add one more check that a zero-length `reply` leaves the client seeing no body, since the 500 paths depend on it.